The student detail view model, like several of its sibling view models, declares its observable state with an unclear single-letter type `p` from an unclear package, and pushes values through an equally unclear method `i`. Nobody reading the class can tell what these types are, how they behave across threads, or how screens should observe them. The state it exposes (student info, parent detail, class list, profile, device info, error message, auth error code) should use the standard Android Jetpack observable holder that the rest of the app expects. The behaviour seen by screens must stay the same.

Today `StudentDetailViewModel` imports `f.o.p` and types every exposed field as a nullable `p<...>`: `studentInfo`, `parentDetail`, `classList`, `deviceInfo2` and `profile`. Its `init` block also reassigns `errorMessage` to a fresh `p<String>()`, which works because init runs after the `MainViewModel` constructor. In `loadStudentDetails`, the observer's `onNext` calls `profile?.i(response.data)` when the code is 200 and `errorMessage?.i(response.message)` otherwise. `onError` calls `authErrorCode?.i(code)` for an `HttpException` with code 401 or 403. The names say nothing about what they are. They are clearly used as a LiveData-style holder, so I am switching them to `androidx.lifecycle.MutableLiveData`.

For the setter I am using `postValue` rather than `setValue`. It is unclear whether `i` was the posting or the main-thread setter. `postValue` is correct from any thread, so it holds up even if an observer ends up running off the main thread. The cost is that values are delivered asynchronously, and rapid back-to-back posts can collapse to the last one. For one emission per request that is acceptable. The nullable declarations and the `init` reassignment of `errorMessage` stay as they are. I am not tightening nullability here, because callers probably rely on the `?.` form.

`errorMessage` and `authErrorCode` live in `MainViewModel`, so that base class must declare them as `MutableLiveData` as well. It still needs a look. `StudentSummaryViewModel` and `ParentUpdateViewModel` get the same conversion, and the API service interface gets its own renaming to Retrofit and RxJava types. Any fragment or activity that observes these fields through the old type also needs updating. A test should use an instant task executor rule with a stubbed API, and check three things: a 200 response fills `profile`, any other code fills `errorMessage` with the response message, and a 401 or 403 `HttpException` sets `authErrorCode` while other codes leave it untouched.